The local code is trimmed by a hard-coded 11 characters in several places: the good list rows, invoice rows, the good info screen and the remote goods search filter. This should be defined once, so the displayed code and the code that search matches can't drift apart.

Today, RemoteGoodsViewModel filters goods by name, matched case-insensitively against the search query, or by `localcode.drop(11)` containing the query. The view holders and the good info fragment also show `localcode.drop(11)`. Search is meant to match what the user sees. Because each site repeats the literal 11, someone could change one site and not the others, and search would then quietly stop matching the visible code. I'll put a single constant in the common package, next to OrderStatus and GoodStatus, and use it at every site. I'm not adding a helper function, because the call sites are already one short `drop` expression each.

Behaviour doesn't change. `drop` on a code that is no longer than the trim count gives an empty string, with no exception. Such a code shows as empty and matches an empty query. Other places that trim the local code probably exist too and still need a look. A test should pin down that the displayed string and the searchable substring are the same for the same good.